Check_R_1206 no longer compiles against the current project and HID APIs. Argument values from call arguments now come back as a list of IHidObject, not Object. Waiver handling has also moved away from the OVM project's exclusion call. The check must build again and keep honouring waived paths.

Right now Check_R_1206 reads call arguments into a List<Object> in two places: inside the visitor handling delete calls, and in a helper further down. Both keep only single-argument calls. isPathExcluded asks project.getOvmProject().isPathExcluded(parserPath, this). The shared APIs have moved on. getArgumentValues now returns IHidObject elements, and waiver checks go through project.getProjectWaivers().isPathWaived, which the other checks such as Check_R_1302 are switching to as well. So this file no longer fits those signatures.

The fix is to retype both locals as List<IHidObject> and to route isPathExcluded through the project waivers. I keep the method name so that its callers stay unchanged. The null and size-one guards stay as they are. Any later casts from Object to a HID type can probably be simplified, but that still needs a look. A test should pin down that delete with one index is still checked, that delete with no argument is still skipped, and that a waived path yields no hits.